The DAO interfaces, starting with DebitDao, declare their suspend continuations, unit results and flows through opaque short types (d_2, k_2, d0_2). That makes the signatures hard to read and check. They should use the standard Kotlin coroutine, Unit and Flow types instead.

DebitDao today declares deleteDebit and insertDebit as taking a d_2<? super k_2> continuation. getDebitCount takes a d_2<? super Integer>, and observeDebits returns a d0_2. Read against each other, d_2 is clearly the coroutine continuation, k_2 the unit result and d0_2 a flow. Nothing in the names says so, though. I want the interface to say Continuation, Unit and Flow directly, importing them from kotlin.coroutines, kotlin and kotlinx.coroutines.flow.

This is a type rename only. Behaviour stays the same, and the method names, parameter order and Object return of the suspend methods all stay as they are. The same swap has to go through CategoryDao, UserDao, OrderItemDao and the Dao implementations, which also move to the Room types. Otherwise the implementations stop matching their interfaces. The implementations that return k_2.a need to return Unit.INSTANCE instead. The DebitDao implementation probably needs the same update, but I still need to check it. A compile of every implementing class is the real check here. A test should pin down that insertDebit, then getDebitCount, then deleteDebit still behave as before.